Several ad-lifecycle paths misbehave. A banner that finishes loading after showBanner was called stays attached when its host activity is destroyed, and re-attaching a banner still parented under an old activity's root can fail. Two overlapping showAppOpenWithTimeout loops interfere with each other, and a loop cut short because another ad was just shown leaves app-open state stuck, so later calls are ignored. Each loop should run to its own timeout, and a new call should work afterward. A partner named in the device's local ban list should not be initialized at start.

In AdManager.showAppOpenWithTimeout, the loop is a Runnable posted to appOpenHandler, and when the ad is not ready it reposts itself through that same field with a 200 ms delay. The field is shared. If a second call replaces it, and that loop later ends and sets appOpenHandler to null, the first loop's next reschedule goes through a field that no longer refers to its handler. The fix I want is a final local Handler captured by the Runnable. Each loop keeps posting to the handler it started on, and the field still records the latest loop so the existing "still trying to show" guard works as before. Putting a lock around the field would not help, because the problem is that the field is shared at all.

The second app-open problem is in the branch that bails out with "Request show too frequently." It sends the event and returns, but it leaves appOpenHandler and appOpenShowing as they were. Every other exit, including the timeout and the shown branches, clears that state. After this early return, appOpenShowing stays true and the next call is probably refused by the guard. I will reset both values there, so an ad shown while a loop waits ends that loop and the next call starts a new one.

For banners, AdBannerManager registers with EventBus in showBanner so that the host activity's destruction hides the banner. The path where the banner instance arrives later, in onAdInstanceAdded, calls currentBanner.show without that registration. A banner that loads after its show request therefore never learns that its activity went away. I will register there too, guarded by isRegistered so that a banner already registered via showBanner is not registered twice. Related to this, BannerInstance adds the banner under the current activity's content root when no view with its tag is found. If the view is still a child of another activity's root, addView would reject a view that already has a parent, so I detach it from its old parent first. While in AdBannerManager I also pass the missing slot argument to the setPlacementEnabled warning, whose format string has a %s that is never filled.

The partner ban list is driven by a string set stored under "com.zenad.store.banned" in the zad_local_setting preferences. At start, any partner named there should be skipped with the log line "partner init skipped: applovin is banned." and should report as not ready to use. The partner initialization code still needs a look to confirm that check is made before init.

The interstitial failure expectations change from slot-and-request-id to a type-and-slot form, such as "failed:interstitial:default". I need to check how the test listener builds these strings and that the failure callbacks supply the ad type and slot, so that the refused-too-soon case and the unknown-slot case both match.

Tests should cover the following. The test keeps the ActivityController so that it can destroy the activity. It then checks that a banner added via onAdInstanceAdded is removed from the content view and stops showing. Two overlapping app-open loops with 1 s and 2 s timeouts should both finish and leave appOpenShowing false. An interstitial shown during a 5 s loop should end that loop. After a restart with applovin in the ban set, applovin should log the skip exactly once and must not be ready.